The live and programme info panel shows the wrong programme times: both the start and end slots are filled from the item's thumbnail instead of its actual start and end times. The panel should show when the current item starts and ends, for OttLive channels and other live types alike.

In setData(details), the code builds a MetaInfo from details.live. OttLive gets its logoImageUri as the title image, and every other live type gets null. In both branches the second and third arguments are details.item?.thumbnail. The comment even says since and till come from the thumbnail field. That is the bug: a thumbnail is not a time. The item carries since and till, so I pass details.item?.since and details.item?.till in both branches and fix the comment to match. A null item still gives null times, as it does now. The OttLive branch keeps its logo.

The resize helper call in loadTitleImage also needs to match its new form. It now becomes an extension on Uri, called as uri.buildResizedUrl(v, 500, true), and the trailing null argument goes away. I should check that the helper's default for that last parameter is the same as the null I am dropping. A test should confirm that MetaInfo gets the item's since and till for both an OttLive and a non-OttLive live value.